The push receiver builds its notification data map with an unclearly named map class, `c.f.a_2`, which makes the code hard to read and maintain. It should use the standard AndroidX collection type instead, so the code is clear and builds against the normal library.

Right now the receiver checks whether `remoteMessage.c_4` is null. If it is, the receiver builds a map from the message's bundle, `remoteMessage.b`, into a `c.f.a_2<String, String>`. A comment says that map keeps only String values and drops the "google."/"gcm." keys, "from", "message_type" and "collapse_key". The name `c.f.a_2` says nothing about what the class is. It is used only as a `Map<String, String>`, so I can swap in `androidx.collection.ArrayMap` and leave the filtering logic alone. `ArrayMap` keeps memory low for small maps, which suits a few notification fields.

The same cleanup applies elsewhere. `BitmapLruCache` should extend `androidx.collection.LruCache` and implement Volley's `ImageLoader.ImageCache`, using `sizeOf`, `getBitmap` and `putBitmap`. The androidx.collection dependency probably needs checking in the build. A test should confirm that a bundle like {"ntype":"allnotices","from":"x","gcm.n.e":"1"} still yields only {"ntype":"allnotices"}.